The order confirmation detail screen still relies on the old list-adapter base class and the old way of reaching the HTTP service. Most of the shop screens are moving off both, so this screen needs to follow. It also has two real faults. The loaded result is cast straight to a list, so any other shape crashes the screen. After a comment succeeds, the wrong row can be marked as evaluated, and the list the server loaded is replaced by the order's own copy. The screen should show the server's detail lines and mark exactly the row the user commented on.

Right now `requestData` reaches the service through `MallConfig.getInstance(this).getSession().getService().send(...)`. `onDataLoaded` casts the result straight to `ArrayList<SODetail>` and passes it to `updateItems`. `DetailAdapter` extends `BaseListAdapter` and reads its `items`, `inflater` and `layoutId` fields. The other screens are switching to `ArrayListAdapter`, which has `listData`, `layoutInflater`, `itemLayoutId` and `setListData`, and they call the service as `MallConfig.getProvider(...).getConfig()...sendToServer(...)`. This screen should do the same so it keeps compiling and stays consistent with them. I use `getHttpService()` for it, as the new recharge history screen does.

The comment-success handler has a real bug. It takes `order.getSoDetails().get(selectedPosition)` and sets `is_evaluate` to "1" on it. Then it calls `updateItems(order.getSoDetails())`, which throws away the server-loaded lines and shows the order's local copy instead. The position, though, comes from a row in the adapter. If the two lists differ in order or length, the wrong detail gets marked, or the index runs out of range. I could try to keep the two lists in sync, but the simpler and correct fix is to look the detail up with `adapter.getItem(selectedPosition)`. I mark that object, skip replacing the list, and just call `notifyDataSetChanged()`. The adapter holds the same instances it displays, so the marked row redraws on its own.

For the result I use `FormEncoder.listOf(result, SODetail.class)` in place of the raw cast, matching what `GoodDetailActivity` and the recharge history screen now do. How it treats a non-list or null result still needs a look. It probably gives back an empty list or null, and the adapter has to tolerate whichever it is. `selectedPosition` must also still fall inside the adapter's range when the result comes back. If a reload happened in between, that is worth checking. `fitListViewHeight` stays as it is after the data loads.

A test should load a known set of details and comment on a middle row. It should then check that the same `SODetail` in the adapter has `is_evaluate` set to "1", and that the adapter still holds the server-loaded list and not the order's copy. A second case should feed `onDataLoaded` a result that is not a list and confirm the screen does not crash.